The success code 2000 is hard-coded in many response checks across the app, including the publish-management fragment's list callback. It should come from one shared definition so every screen agrees on what success means and a change happens in one place.

In `PublichManageragment`, `onNext` treats the response as successful only when `response.code.intValue() == 2000`. Only then does it go on to check for blank data or an empty "{}" object. The same literal appears in the shop list, tag choice, mic seat, noble, and chat-room callbacks. `RoomMicSeat` also hard-codes 7102. Magic numbers spread like this drift apart easily. I want every site to read the code from the shared `Constant` class in the `net.constant` package, so here I import it and compare against `Constant.SUCCESS`.

I am keeping the `intValue()` call and the comparison shape as they are. The branch logic, including the empty-data handling, should stay exactly as it is. The one thing I need to confirm is that `Constant.SUCCESS` really equals 2000. A check should pin that down: a response with code 2000 still reaches the data path, and any other code still takes the non-success branch.